In the delay duration dialog, each of the seven button labels shows a number, and the dialog also stores a delay value per button, 1 to 7. Today the labels hard-code those numbers instead of using the stored values, and a comment warns that the two must be kept in step by hand. If someone changes a stored delay value and forgets a label, the button will show one number and record another. The labels should always show exactly the value each button stands for, so they cannot drift apart and the warning is no longer needed.

Right now the dialog declares public final ints option1 through option7, holding 1 to 7. In onCreate each TextView, tv_delay_duration_1 through tv_delay_duration_7, gets its text from String.format with Locale.UK, the mine_delay_duration format string and a literal integer. The literals happen to equal the option fields, and the doc comment on the fields admits the coupling by saying the labels "must stay in step" with them. So there are two sources of truth for the same seven numbers. That is the cause of the risk: nothing links them, and a future edit to either one would silently give a label that disagrees with the stored value.

The simplest fix is to pass option1 through option7 into the format calls in place of the literals. Each label then shows whatever its field holds, and the comment can drop the "must stay in step" warning and just say the labels show these numbers. I could go further and build the views from an array of ids and an array of options in a loop. That would remove the seven near-identical blocks, but it is a larger restructure than this need calls for and would touch click handling I don't need to change. Swapping the argument keeps each line's shape and its setOnClickListener call as they are.

There are few edge cases. The fields are ints and the format string already takes an int, so the formatted text for the current values is identical to today. I should still check that the placeholder in mine_delay_duration is an integer conversion in every translated resource, but that is no different from before. The onClick handling, which probably maps each view to its option when saving, is left as it is. The cancel path, which the code notes shares onClick, is also left alone.

A test should pin down that for each of the seven labels, the displayed text equals the mine_delay_duration string formatted with the matching option field, not with a fixed number. Ideally it also checks that clicking a button records the value that its label shows.